This binder and Koin registration class no longer builds against the rest of the project. It imports types from packages that have moved. It registers Koin definitions through a short bean-definition constructor that the Koin library in use does not accept. Its gallery pager binding drops the root view that callers need. The default module also registers its singleton under a type nothing resolves, where consumers look up ConfigSource. The class should compile, register every definition under the types callers request, and hand back a gallery binding that carries its root. None of its current behaviour should change.

Right now the class does two jobs. One set of branches binds inflated views to binding objects and throws a NullPointerException naming the missing view ID when a required child is absent. The other set builds Koin modules. Each module wraps a BeanDefinition in a factory or single-instance registration through the helpers `a_2.v` and `a_2.o`, whose names are unclear. Singletons are then added to the module's eager set when `get_createdAtStart()` is true. Every one of those BeanDefinition calls uses a four-argument form: root qualifier, KClass, definition lambda, kind. The Koin version the project compiles against probably has no such constructor. Its constructor takes the scope qualifier, the primary type, a named qualifier, the definition, the kind, a list of secondary types, and one more trailing value. So I will spell out the full form at every call site: null for the named qualifier, `CollectionsKt.emptyList()` for secondary types, and null at the end. These are the same values the short form most likely defaulted to, so registration should behave as before. The neighbouring binder and controller classes are being moved to the same explicit form, which keeps them consistent.

I could add a local overload or a small factory helper instead of editing every call site. I would rather not. The other files call the library constructor directly, and a helper in this one class would be a second path that is easy to miss later. Writing the arguments out is verbose, but it is plain and matches what already exists.

The imports need fixing too. `zb.IncludedBarBinding` now lives in `includes`, which matches what the sibling classes import. `app.binding.BindingHolder` is gone. The default branch still uses the definition `KoinModuleDefinitions.bindingHolder`, but the type it produces and that consumers resolve is `configstore.ConfigSource`. The module definitions file imports ConfigSource next to LocalConfigSource. So the singleton should be keyed on `ConfigSource.class`. I keep the local variable name, because only the registered key matters. I still need to check that the lambda behind `bindingHolder` really returns a ConfigSource, or a resolve will fail with a cast error at runtime.

For the gallery layout, the binder already casts the root view to ConstraintLayout but then builds a `PagerBinding` from only the toolbar and view pager, so the root is thrown away. The binding the fragment expects takes the root plus both children. I will construct `FragmentDetailsGalleryBinding(root, toolbar, viewPager)` so that `getRoot` works. The cast stays where it is, so a root that is not a ConstraintLayout still fails at the same point, as the existing comment says. The missing-ID exception path does not change.

Several things should stay exactly as they are. In kind 6, only CleanPrefs can become eager, and the view models and CleanState remain factories. In kind 25, and in the default branch, the eager flag is read once and applies to every singleton in the branch. The two AppRepository types, `uc` for the factory and `nd` for the singleton, stay fully qualified so they remain distinct. All of this control flow is untouched; only the arguments inside it change.

Tests should load each module and check a few things. Every registered type should resolve. The default module should supply a singleton ConfigSource and a LifecycleHost. The eager set should be empty when the flag is off and should hold the branch's singletons when it is on; for kind 6 that means just CleanPrefs. A binder test should inflate the gallery layout and assert that the returned binding's root is the inflated view. It should also check that a missing toolbar or pager still throws the same missing-view message.